The banner carousel never auto-scrolls when its data arrives after the view is already on screen, which is the usual case with network-loaded banners. Pages should start rotating by themselves once banner data is set, without the user swiping or the view being re-attached.

Right now the only place that schedules autoScrollTask is onAttachedToWindow, and it does so only when bannerAdapter already has pages. If updateBannerData fills the adapter after attachment, the adapter count was zero at attach time. Nothing posts the task later, so the banner sits on the first page. The fix belongs in updateBannerData. It runs right after the adapter and indicators are updated. I don't want to move all the logic into one place, because attach-with-data still needs to work through onAttachedToWindow.

There are two edge cases. First, repeated updates must not stack duplicate callbacks, so I remove any pending autoScrollTask before posting again with the same 5000 delay. Second, if the view isn't attached yet (windowToken is null), I skip posting and let onAttachedToWindow start it. I'll also update the comment there to say this. A test should confirm that updating data after attach starts scrolling exactly once, and that updating before attach doesn't double-schedule.